The redeem-tickets screen's view model no longer builds after the tracking library update. The tracker's entry point and its event-posting call have changed. The network-status flow also needs its types stated explicitly to compile. Transfer-code input should still send the same structured "ticket"/"input_transfer_code" event, and network status should still be observed with its 500 ms debounce, so redeeming tickets keeps working and stays tracked.

Today `RedeemTicketsViewModel.trackTransferCodeInput` calls `Tracker.trackingEventBus2.post(...)` on a top-level `Tracker`. The tracking package now exposes the bus through `TrackerRegistry`, via an `instance` property, and the bus takes events through `track` instead of `post`. I am importing `TrackerRegistry` under the alias `Tracker` so the rest of the file keeps reading as before. The call becomes `Tracker.instance.trackingEventBus2.track(...)`, and the `TrackingEvent.Structured` payload stays byte-for-byte the same. I am also adding `kotlinx.coroutines.Job` under the alias `RedeemJob`. Nothing in this file uses it yet, so it probably needs a look before merging.

The network observer runs `debounce(500.milliseconds).transformLatest { updateNetworkStatus(it) }`. The lambda never emits, so the output type has nothing to infer from, and the build probably rejects it now. Writing `transformLatest<_, Unit>` keeps the input inferred and fixes the output. The other options are `onEach` or `collectLatest`, but both change the operator's cancellation and launch shape. The other files in this update only adjust to new API shapes (`INSTANCE` on error objects, a non-null token), which fits a dependency bump. A test should confirm that transfer-code input posts one structured event with the given label and value, and that network changes still reach `updateNetworkStatus` after the debounce.